The getters in IdentityDataFilenameProperties, and in the related IdentityProperties class, store each property lookup in a temporary local variable and then return it. This adds noise to simple accessors. Each getter should return the lookup directly, and behaviour should stay exactly the same.

Right now getUserId and getQuizMode call getPropertyAsInt into a local int, and getKey and getLegacyGuids call getProperty into a local String, then return that local. Each variable is used once. It adds no naming value, because every one is just called value, and it makes the accessors longer than they need to be. I'm returning the call result directly. This is a pure refactor: same key strings, same return types, same helper calls. Null from getProperty and whatever getPropertyAsInt does for a missing key pass through unchanged.

The setters stay as they are, visibility included. The private setQuizMode, setKey and setLegacyGuids are out of scope. IdentityProperties has the same pattern in getters such as getUserName, getUserEmail, getSigningIn and getTest, so I'm tidying those alongside for consistency. Existing getter tests, if any, should still pass. The useful checks are that each getter returns exactly what the underlying lookup yields for its key, including a missing key.